The home-screen tests include a check of the My Work screen. It writes a PNG and a JPG into the app's folder on shared external storage, clears out whatever else is in that folder, and then counts the items under the PNG and JPG tabs. That ties the home suite to device storage and permissions rather than to the home screen's own jobs. I want this check taken out so the suite covers only behaviour it can pin down on its own. It belongs with the same clean-up in the other job suites.

Right now myWorkShowsSavedPngAndJpgInTheirTabs does several things. It grants storage and launches the app. It builds a folder under Environment.getExternalStorageDirectory() named after the app_name string and deletes every file already in it. It then compresses an 8×8 bitmap into 1.png and 2.jpg. After that it taps my_work, opens SaveWork, and expects two tabs labelled "PNG" and "JPG", with one item each in pngRecylerView and jpgRecylerView. So the test depends on a fixed public path, on the permission grant, and on SaveWork scanning that exact folder. It also wipes real content on whatever environment runs it.

One option is to keep the test and point it at a temporary folder. But SaveWork probably reads the folder from a fixed location, so that would mean changing app code just to suit a test. That is outside this clean-up. The sibling suites are being trimmed the same way: the gallery/slideshow view-model check, the letter-spacing follow-up after clicking size_txt, and the unused pinch helpers all go. So I drop the test outright rather than rework it.

Dropping it leaves some imports in this file unused: Environment, SaveWork, TabLayout, File and FileOutputStream. Those go too. Bitmap and RecyclerView stay, because other tests in the class still rely on them; the search test, for example, checks grid.getItemCount(). I still need to check whether grantStorage, open and started have any remaining callers in this class, or whether they are now dead helpers.

No new test replaces this one. What matters is that the class still compiles cleanly without the removed imports, and that the remaining home tests run unchanged. In particular, the search filter test that narrows the grid to 3 items and then back to 30 must still pass without any storage setup.